The rank test class does not compile against the Gson version the project builds with, because it relies on a JSON parsing entry point that version lacks. The tests should build and run again without changing the app's dependencies, so rank screens stay covered.

The helper in RankTest builds a call map from the params pairs and passes `server.answer(call)` to the static `JsonParser.parseString`. It then walks `data.info` as an array to build the rows. That static method only exists in newer Gson releases. The project probably depends on an older Gson, so the class fails to compile. I could raise the Gson version instead, but that touches the app's runtime dependency just to fix a test. Creating a `JsonParser` instance and calling `parse` works on older Gson and still works on newer ones, even though it is deprecated there. That is the smaller and safer fix. While I'm here, I'll drop the unused `JsonArray` import.

Other test or helper files probably use `parseString` the same way, so I need to look for them and switch them too. Otherwise the build still breaks. A test should check that the class compiles and that the parsed `info` rows from the test server come out as before.